The GoldMiner MIDlet keeps its saved demo data in a record store, and the field that holds that store's name is called `appName`. That name reads like the application's display title, not a storage key. Code that opens, deletes or writes the store then reads misleadingly. The field's name should say that it names the demo record store, with no change in behaviour.

Today the constructor sets `appName` to "Goldminer Demo", and the field is final. It is used only as the record store name: it is passed to `RecordStore.openRecordStore` with false when reading, to `deleteRecordStore` when clearing, and to `openRecordStore` with true when writing the data. Someone reading `openRecordStore(appName, ...)` could easily think the store is keyed by the app title, or could reuse the field for a display string. I'll rename it to `demoStoreName`, which says exactly what it names. I'll keep the string value "Goldminer Demo" as it is, so records already saved on devices still open. Changing the literal would quietly orphan existing saves.

The field is public, so other files reach it. GameTest reads `midlet.appName` to check the saved record bytes, and that reference has to change too. I should search the project for any other uses. The test still pins the behaviour: after a new game it expects record 2 of the store to be {5, 5, -1}. It now looks the store up by the new field name.